The modifier layer uses several names for the same concepts, such as ModifierNodeBase versus ModifierNode and MeasureOutcome versus MeasureResult. ZIndexModifierNode still uses the old ones. It should be brought onto the shared naming so it composes cleanly with the other measuring modifiers.

Today ZIndexModifierNode extends ModifierNodeBase and implements MeasuringNode. Its measure signature is written against MeasureContext, MeasurableItem, PlacedItem and MeasureOutcome. It lays out with EmptyMapImpl.INSTANCE and builds its toString through StringHelpers.appendAndClose. Other modifiers such as LayoutModifier and WidthFractionLayout are moving to ModifierNode, MeasuringModifier, MeasureScope, Measurable, Placeable and MeasureResult. Their layouts take EmptyMaps.INSTANCE. Element classes now create and update plain ModifierNode instances. This node has to follow, or it no longer fits the element contract and the measuring interface.

The behaviour stays the same. The node measures the child with the given constraints, reports the placeable's width and height, and places it with a PlacementAction of kind 9 bound to this node. The only changes are the renamed types and helpers, including TextUtil.joinFloat for the "ZIndexModifier(zIndex=...)" string. It would be wrong to keep compatibility aliases for the old names, because that would keep the naming split in place. The element that creates this node probably needs the same renaming; I still need to check that. A test should check that the measured size equals the child's size, and that toString still produces "ZIndexModifier(zIndex=" followed by the value and a closing parenthesis.